The "Please Wait" progress dialog is set up in almost the same way in several activities, but each screen names its pieces differently. The registration screen uses mDialogView, mBuilder and mAlertDialogReg. Other screens use mView, bb, d22, itemView or a plain view. This makes the screens hard to compare, and it is easy to miss a dismiss call when reading them. The registration screen should use the same plain names as the rest: the builder, the inflated dialog view, and the dialog. It must keep the same behaviour: non-cancelable, and dismissed on every outcome.

In the sign-up click handler of RegAct, I inflate progress_dialog into mDialogView, pass it to mBuilder, and set its message TextView to "Please Wait". I mark the builder non-cancelable and keep the result of mBuilder.show() as mAlertDialogReg. The comment next to it says the user can't dismiss the dialog, so every branch has to. Those branches are: the success, "2", "0" and fallback cases in the Volley response listener, the JSONException catch, the error listener, the password-mismatch else, and the empty-fields else. Each one calls mAlertDialogReg.dismiss().

Nothing is broken in how it works. The issue is naming. The same dialog pattern appears in ForgetAct, HomeAct, About, UpdateUser, Feedback and Category1, and each uses its own mix of names. I'm settling on builder, dialogView and dialog everywhere, so a reader can check each screen the same way. I could pull the setup into a shared helper, since the code repeats so much. But that changes structure across many files. Here RegAct calls show() directly, while others call create() and then show(). For now I only want names that match, with no change in behaviour.

In RegAct, mDialogView becomes dialogView, mBuilder becomes builder, and mAlertDialogReg becomes dialog. I have to rename every dismiss call site, or the code won't compile. The compiler will catch any I miss. It will not catch a branch that never had a dismiss, so while I'm in there I re-check that every path still closes the dialog. I also check that the name dialog doesn't shadow anything in the click lambda or the Volley request's anonymous object, where getParams is overridden. Inside those listeners, `this` and `this@RegAct` refer to the activity, and nothing else there appears to be called dialog. The other activities get the same kind of rename, and About's comment about d22.dismiss() is updated to name dialog.

No behaviour should change, so a test should pin down what the user sees. Tapping sign up with empty fields shows "Please input All Fields" and no dialog is left on screen. A password mismatch shows "Password donot match" and the dialog is dismissed. On a network failure the error toast appears and the dialog closes. Beyond that, a clean compile plus a manual pass through each branch is probably enough.